In the class-time sheet, where a course's weekday and start and end periods are picked, a choice the user makes probably does not survive a redraw: the sheet can fall back to the day and periods it was opened with, so the range cannot be set reliably. The acknowledgements card should also show its list of the app's libraries as its content, where a cached outlined-favorite icon sits today. The sheet should keep the user's picks until it is confirmed or dismissed, and the card should show its libraries.

In `s6.m` the sheet builds its three int states (day, start and end) by calling `StateHelpers.rememberIntState` directly with the values it was opened with, on every composition. Nothing there reads the composer's slot first. If that helper builds a fresh state each time, and I still need to check that, then each recomposition resets the picked values to `dayOfWeek`, `startPeriod` and `endPeriod`. That fits the symptom: a tap changes the state, the sheet recomposes, and the choice is lost.

I will follow the usual remember pattern used elsewhere in the codebase. For each state I read the next slot with `c.L()`. If it holds the empty marker `ju.a`, I create the state from the initial value; otherwise I reuse the stored `SnapshotIntState`. The three reads must stay in this order, because the composer matches them by position. One thing to confirm is that `rememberIntState`, when it does run, writes its result into that same slot. If it doesn't, the next pass finds the slot empty again and nothing is gained. The parameter `changed` is not used to reset the states, so reopening the sheet with other values depends on a fresh composition. `ClassTimePickerContent` still receives the same three states.

Separately, static `f` stops being the `rw0` icon cache "Outlined.Favorite". It becomes the acknowledgements card's content: a `ComposableBlock` with key -1330571472 wrapping `SwitchRenderer(7)`. I need to check that nothing else still reads `s6.f` as an icon, and I need to update the class comment to match. A test should open the sheet, change the day and the periods, force a recomposition and assert the new values stay. A second check should show the acknowledgements card listing its libraries.